The user offers list doesn't build. The adapter creates, checks and casts rows with a holder type named `UserOffersAdapter$OfferViewHolder`, but the adapter doesn't define that type. Sibling adapters (favorites, locations, related offers) have the same problem.

I want the offer row holder to be a real, properly nested type of the adapter. It should find the row's views from `item_offer_user` and pass taps to the adapter's `OfferActionListener`:

- A tap on the row reports an item click.
- The update, edit and delete buttons report their own actions.

These callbacks are how users manage their listings, so the screen has to compile and respond to taps again.

Today `onCreateViewHolder` inflates `item_offer_user` for normal rows and returns a `UserOffersAdapter$OfferViewHolder`. `onBindViewHolder` uses an `instanceof` check on that same name to skip loader rows, then casts to it and fills in the offer. The name is unusual and I can't find a declaration behind it, so those three uses don't resolve to anything. The bind code also reads a set of view fields from the holder: title, price, date, image, bump status, moderation status, the button container, the divider and so on. Whatever I provide has to expose exactly those.

I'll declare `OfferViewHolder` as a static class nested in `UserOffersAdapter` and refer to it everywhere as `UserOffersAdapter.OfferViewHolder`. I'm keeping the existing constructor shape, the adapter plus the view, because the creation site already passes `this`. A non-static inner class would capture the adapter implicitly, but that changes how it's constructed and hides the dependency. A separate top-level file would lose easy access to the adapter's `listener` field. The favorites, location and related-offers adapters are getting the same fix with the same pattern: nested static holders, an adapter reference passed in, and ButterKnife binding. Keeping them consistent makes them easier to read together.

Inside the holder I bind each view by its id with `@BindView` and call `ButterKnife.bind` in the constructor. The field types need care:
- The image is a `SimpleDraweeView`.
- The status is an `AppCompatTextView`.
- The update icon is an `AppCompatImageView`.
- The button row and divider are plain `View`s.

These have to match what the bind code calls on them, so the imports for these widget types and for ButterKnife come along. The constructor also registers the holder as the row's click listener. `onClick` forwards the layout position to `onItemClick`, but only when the adapter has a listener.

The three buttons share one handler, `onButtonClick`. It returns early when the listener is null, then switches on the clicked view's id:
- `offer_update` goes to `onUpdateClick`.
- `offer_edit` goes to `onEditClick`.
- `offer_delete` goes to `onDeleteClick`.

The `@OnClick` annotation lists three raw integers instead of `R.id` names. That's unclear, and I need to confirm those values really are the ids of the three buttons, because the dispatch inside compares against `R.id` constants. If the two disagree, a button either never reaches the handler or falls through all three branches silently.

Edge cases:
- **Loader row.** It never becomes an `OfferViewHolder`, so the `instanceof` guard still skips it.
- **No listener.** Both click paths must do nothing, and the listener is read at click time, not captured at bind time.
- **Position.** Clicks report `getLayoutPosition()`. While updates are pending, that can differ from the adapter position, so a delete during an animation could report a stale index. I'm keeping layout position to match the other holders, and the comment records the difference.

A test should:
- Inflate an offer row and check that every bound field is non-null.
- Confirm that tapping the row calls `onItemClick` with the row's position.
- Confirm that tapping update, edit and delete each calls only its own callback with that position.
- Confirm that with no listener set, none of those taps throws.
- Confirm that the loader row position produces a `LoaderViewHolder` that `onBindViewHolder` leaves alone.

Separately, the other adapters with the same kind of holder names should still be checked to see that they compile.